OnboardingStep4Fragment's constructor declares the result of Reflection.getOrCreateKotlinClass as a ClassRef, which is not the real Kotlin class type. The variable should use the proper Kotlin reflection type. That way the view model lazy is set up with correct types and the file compiles against the Kotlin stdlib.

In the OnboardingStep4Fragment constructor I set up the view model lazily. I get the class of OnboardingViewModel from Reflection.getOrCreateKotlinClass and store it in a local variable typed ClassRef. That variable then goes to ViewModelLazy with the two ProviderLambda instances and the DispatchFunction factory producer. The call returns a kotlin.reflect.KClass, so ClassRef is probably an unresolved or wrong type. It doesn't match what ViewModelLazy expects for its first argument. The sibling onboarding fragments and the other view model providers have the same kind of wrong local type (KClassRef, sy, ClassRef), and I'm fixing all of them the same way.

The fix is to declare the local as KClass and import kotlin.reflect.KClass. I'm keeping the raw type, matching the other files, rather than adding a generic parameter. The constructor arguments and their order stay as they are. I still want to check that ViewModelLazy's constructor signature accepts this. A useful test is that the fragment builds and that the viewModel lazy resolves an OnboardingViewModel.